The image-loading client type in the core loader package is still referred to as ImageLoader2 throughout the app. That name is a leftover version suffix that says nothing about what the class is. It should carry a clear client-style name like its siblings GDataClient and CacheClient, and every user across the app should follow the rename, with no change in behaviour.

FeedLayer holds an ImageLoader2 in a private final field named imageLoader. Inside the card-building code it also copies that field into a local of the same type, next to locals typed GDataClient, CacheClient and NetworkStatus. The type is only named here. As far as this file shows, nothing in FeedLayer depends on it being called ImageLoader2, so the work is a pure type rename: update the import and both declarations to ImageClient.

I keep the field and local named imageLoader. Renaming those would spread churn into HomeController, ChannelLayer, AccountLayer, the remote session classes and the renderers, which all use the same name, and it adds nothing. I could leave a deprecated ImageLoader2 alias behind, but a clean rename of every reference is simpler than keeping two names alive. What matters is catching every import and constructor parameter, including ones in files I have not opened yet. Probably the only real test is that the project compiles and the existing thumbnail and avatar loading works as before.